Logging still goes through the in-house AppLog helper, scattered across adapters and activities. We want every call site moved to a standard, widely used logging library, so log output is handled in one consistent way. Messages, levels and surrounding behaviour should stay the same.

This listener logs through AppLog in two places. When a next-page load fails, onError calls AppLog.error with the throwable and "load next fail", then ends loading and releases the listener. When a result arrives for a tab that no longer matches by suffix, AppLog.log records a short note and loading ends. I'm swapping in Timber and mapping each level directly: error and exception become Timber.e, log and debug become Timber.d, warn becomes Timber.w, info becomes Timber.i. Timber.e takes the throwable first, which matches how AppLog.error is called here, so the arguments stay put. The %s format strings used elsewhere should still work, because Timber formats its arguments.

Only the logging calls and the import change. finishLoading, release and the tab check stay exactly as they are, and every message string is kept word for word. The same swap has to happen in the other adapters and activities that use AppLog. The build still needs a look: Timber must be a dependency, and a Tree has to be planted at app startup, probably in the Application class, or nothing will be printed. A test should check that onError still ends loading and releases the listener, and that a stale tab still ends loading.